Some comments in SupportComponentsKt refer to shapes by short, unclear names, such as "k52.a_2" and "tu1", that match no identifier in the code. Readers cannot connect those comments to what the code does. The comments should name the real identifiers, so they stay accurate and useful.

SupportComponentsKt has two comments that point at the wrong names. The first is in the framed-box composable, where framed defaults to false. It says the ocean brush and the 1.2 mist border both sit on the "k52.a_2" shape, which should read DrawHelper.cornerRadius. The second is in the 56 by 60 button, whose clickable, shadow, background and border all share one RoundedCornerShape(8.0F). There the comment calls it "the same 8-corner tu1 shape", although the code builds it with RoundedCornerShapeKt.RoundedCornerShape. The same kind of clean-up probably runs through other files, such as AuthScreenLambda and AppHelpers, where short names like g, i and S are being replaced by invoke, changedInstance and inserting.

I am only editing comment text, so the program does not change and there is nothing for a test to check beyond the build still compiling. I keep each comment's meaning and only replace the names. For the framed box I still need to confirm that the shape passed there really is DrawHelper.cornerRadius.